When someone picks a photo from the gallery for the passcode design screen, the picked image is copied to a temp file before cropping. If that copy fails partway, the input and output streams are never closed. They should always be released, whether or not the copy succeeds.

In the PICK_FROM_GALLERY branch of onActivityResult, the code opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on tempPhotoFile, then calls copyStream. It closes both streams by hand only after the copy returns. If copyStream throws, or the FileOutputStream constructor throws after the input stream is already open, the catch block just logs and the open streams leak. I'll move both declarations into a try-with-resources header and drop the manual close calls. The existing catch stays as it is, with the same log message, and openCropper still runs only after a successful copy.

One edge case is that openInputStream can return null. The old code guarded its close with a null check. Try-with-resources skips closing a null resource, so that case stays covered. A null stream still reaches copyStream, which probably throws and gets caught and logged, as it did before. The sibling activities have the same copy-then-close pattern and need the same fix. Some of them also pick their temp file location in onCreate, and that code is worth a look too.

A test should pick an image and check that tempPhotoFile holds the copied bytes and the cropper opens. It should also make the copy fail and check that both streams end up closed and the cropper does not open.